The profile section of the user settings screen reads its data from the settings state through single-letter fields such as a, b, d, e, g and i. Nobody can tell from the screen code which flag switches the profile layout on, which strings are the initials, name and email, or which flag controls the upgrade entries. This makes the screen hard to review and easy to break when the state changes. The state should expose descriptive names that the screen uses, and the screen must keep rendering exactly as it does today.

At present the composable in UiUtils branches on userSettingsState.a. When it is true, it lays out the profile: a 64-size avatar box containing the text from field b, a 16-high spacer, field d styled with typography.g, field e styled with typography.n, a reward row whose title comes from g.getTitle(), and a group of upgrade and restore entries that appears only when field i is set. When a is false, only G.c_2.e is shown, with onEvent passed and its change bits shifted down to 0xe. The logic is sound. The problem is that every read is opaque, and the comment beside the branch can only say "Field a".

The cause is that the settings state class has meaningless field names. The screen can only reference what the state exposes, so the real fix is to rename the fields at their source and have the screen read them by those names. From how each value is used, a is whether the user has an account, b is the initials drawn in the avatar, d is the display name, e is the email, g is the app tier (it has a getTitle method), and i decides whether the tier upgrade entries show. I plan to use hasAccount, userInitials, userDisplayName, userEmail, appTier and showTierUpgrade. I considered keeping the short fields and adding comments at each use site. That would leave every other reader of the state just as confused, and the comments could drift from the code. Renaming makes the names hold true everywhere.

This has to be a pure rename. The arguments to M3_2.b, the modifiers, the colours from T0_2.u, the S group keys such as -1235594692 and -732541905, and the q(true) closes all stay as they are. Only the field reads change. I also rewrite the comment at the branch to say hasAccount. The nearby comment about upgrade and restore entries still refers to "field i", so it needs a look as well.

Beyond this file, the state class needs its fields renamed, along with whatever builds it, probably a view model or mapper. Any other composable or event handler that reads these fields has to follow. Fields c, f and h are not touched here. Their meaning still needs checking before anyone renames them. The restart-block classes, such as the one that replays BackHandlerEffect with enabled and onBack, are getting descriptive field names in the same cleanup, so the naming stays consistent.

A test should render the screen with hasAccount true and check that the initials, display name, email and tier title appear. A second case should set showTierUpgrade to false and confirm the upgrade and restore entries are gone, then set it to true and confirm they appear. A third case should set hasAccount false and check that only the fallback content is shown. Together these pin down that each renamed field still feeds the same spot.